Kotlin screens can only get the status bar and navigation bar heights as LiveData from the window helpers, which is awkward to collect from coroutine code. Pages want these heights as flows so they can react when the bars change, for example to update insets or padding.

This file already wraps Java-side helpers in small Kotlin top-level functions. For example, topBarHeight forwards to getStatusBarHeight and setOnClickWithDebouncing forwards to BridgeExtensions. The window code exposes heights that change over time only as LiveData, through WindowExtensionsKt.getStatusBarHeightLiveData(activity) and getBarInsetsLiveData(activity). A coroutine-based page would have to observe these with a lifecycle owner itself. So I am adding two thin wrappers in the same style, statusBarHeights and navigationBarHeights, each turning the LiveData into a Flow<Int> with androidx.lifecycle.asFlow. I am not writing a fresh insets listener, because that would duplicate what the LiveData holders already track.

The navigation-bar source takes a FragmentActivity, while the status-bar source takes a plain Activity, so the signatures mirror that. asFlow only emits once the LiveData has a value. Before the first insets pass the navigation flow therefore yields nothing, and I say so in its doc. A test should check that a value set on each LiveData reaches a collector, and that nothing is emitted before one is set.